Several activities expose static handlers with the vague name `handler`, and one uses `newsListHandler`. The names do not say whether the handler closes the screen or reloads its list. Others already use names like `finishHandler`, `reloadHandler` and `refreshHandler`. The names should say what each handler does, so drawer and menu code is easy to read and harder to get wrong.

Today `CityListActivity`, `BookmarkListActivity` and `CitywiseNewsListActivity` each publish a static `handler`. It is set to an exit or finish handler (`ExitHandler`, `BookmarkFinishHandler`, `FinishHandler`). `CitywiseNewsListActivity` also has `newsListHandler`, which is set to a `ListUpdateHandler`. The click listeners that send empty messages to close stale screens mix these generic names with `NewsWebViewActivity.finishHandler` and `NewsListActivity.reloadHandler`. I rename the finish-style fields to `finishHandler`, and the list updater to `reloadHandler`, to match the existing convention. I keep it a plain rename rather than adding a shared helper or changing behaviour, so the order of messages and the null guards stay as they are.

Every reference must move with the fields, or the build breaks. That covers this web-view drawer listener, the city drawer, bookmark drawer and menu listeners, and one more drawer-style listener. Elsewhere in the project there may be other uses of these fields that still need a look. The only check needed is that it compiles. A drawer tap should still close the bookmark, city and citywise screens, and the bookmark drawer should still reload the citywise list.